When removing a diary comment fails with one of the session-related error codes (such as 14033), the app restores the user's session using the wrong value, the user id. It should restore it with the token the user had before the request, so the session stays valid afterwards.

Right now `run()` reads `UserSessionManager.instance.currentUser.id` before calling `removeDiaryComment`. When the response code matches the session branch, which includes 14033, it passes that id to `persistUserInfo` and then returns a `BizError`. What `persistUserInfo` has to restore is probably the pre-request token, not the id. An id carries no credential, so the persisted session likely ends up wrong or unusable. The fix is to capture `currentUser.token` at the same point, still before the call, and hand it over in that branch. I keep the capture before the request because the request or its error handling may change the current user's token. Reading it after the call would defeat the purpose.

I still need to confirm that `persistUserInfo` takes a token, and whether its parameter type matches. If the token can be null or empty for a signed-out user, that case has to be handled. A test should mock a response with code 14033 and change the session token during the call. It should then check that `persistUserInfo` receives the original token and that the result is a `BizError` with the response code and message.